The video edit top toolbar no longer compiles against its parent record toolbar. The parent's record control field and its click listener type have been renamed. The edit toolbar should build again and behave as before: record control hidden, confirm button shown, clicks still delivered.

VideoEditTopToolBar extends VideoRecordTopToolBar. In initViews it calls super.initViews, finds and wires confirmButton, and then hides the inherited recordButton and shows the confirm button. It also overrides setClickEventListener with a ToolBarClickListener parameter. The parent now probably exposes the record control as recordView and takes a ClickEventListener. That breaks two things here: the field reference fails, and the method no longer overrides anything, so @Override rejects it.

I am not adding a compatibility alias in the parent. The simplest fix is to follow the new names: hide recordView in place of recordButton, and change the override's parameter to ClickEventListener. The comment that says the field must be set before super.initViews returns needs the new name too. The clickListener field this assigns must accept ClickEventListener, and that still needs a look. Other subclasses or callers that pass the old listener type probably need the same update.

A test should check three things. After initViews, recordView is GONE and confirmButton is VISIBLE. Tapping confirm reaches the listener set through setClickEventListener.